Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 23 and 33. Readers have to remember which release each number means, and these unnamed "magic number" comparisons are easy to get wrong and hard to search for. Every such check, including those in the story image picker, should state its API level by release name, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In StoryImagePickerActivity, the arrow drawable on messageView is set in two places, one when folders expand and one in collapseFolders. Both compare SDK_INT against 17 to choose between setCompoundDrawablesRelativeWithIntrinsicBounds and the left/right setter. Further down, the permission check gates on 23, and it picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE at 33. The comments carry the meaning, but the conditions themselves are opaque numbers.

I'm going to use the framework constants Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, M for 23 and TIRAMISU for 33. I'm not adding a project-wide helper such as an "isAtLeast17()" utility. The named constants are already what lint and readers expect, and they keep each site self-explanatory with no new indirection. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. For example, the >= stays >=, so API 17 itself still takes the relative path, and 33 still gets READ_MEDIA_IMAGES. The Build import is probably already present for SDK_INT, and VERSION_CODES is nested inside it, so no new import should be needed here. TIRAMISU does require compiling against SDK 33 or newer, which the existing use of READ_MEDIA_IMAGES suggests is already the case.

The same pattern appears in many other activities, fragments and views, each using the relative drawable setters, setLayoutDirection, spinner backgrounds or view ID generation. Those get the same treatment, and SearchStudentFragment's literal IME action 3 becomes EditorInfo.IME_ACTION_SEARCH. Nothing behavioural should change. A check just needs to confirm that the permission chosen on 33+ and below it is unchanged, and that the drawable setters still switch at 17.